When the recipe detail request succeeds but its answer carries no data, the recipe detail screen treats it as a failure instead of a recipe that simply isn't there. It should show the normal empty page so users see a clear "nothing here" state rather than an error.

In FushiDetailPresenter.init, the recipeDetail call goes through RxHelper.handleResult() and is subscribed with only an onNext and an onError. Success goes to view.initSuccess and failure goes to view.initFail. An answer whose data is null probably never produces a value: RxJava does not emit nulls, so handleResult likely either completes empty or errors. With no completion handler, an empty completion would leave the screen in its loading state. An error would route to initFail, which is the wrong page for a recipe that legitimately has no content.

I'd rather not change handleResult, since every other call shares it. Instead I convert this one stream with singleElement() and add an onComplete that calls view.initSuccess(null). I need to check that initSuccess accepts null and shows the empty state. The other requests stay as they are. A test should register recipeDetail answering null and wait until the empty-page view, iv_back_base_multi_pager_empty, is shown.